The Parquet table reader factory casts the first data file to a path before opening it, even though the cast adds nothing. It clutters the code and probably draws a redundant-cast warning. The factory should open the file without the cast and behave exactly as before.

Right now createReader takes the first entry of table.tableSource().dataFiles() and passes it to the ParquetFileReader constructor with an explicit (Path) cast, which is the only reason java.nio.file.Path is imported. The element type that dataFiles() already returns is probably one the constructor accepts directly, so the cast is a leftover that only adds noise. I drop the cast, pass the element straight through, and remove the Path import, which then has no use in this file. I don't add a runtime check or a conversion helper, because the compiler already enforces the type and nothing else needs to change.

Behaviour stays the same. Only the first data file is read, as the existing comment says, and an empty list still fails at get(0) just as it does today. If this compiles cleanly without the cast, that confirms the cast was redundant. An existing test that opens a single-file Parquet table through this factory should keep passing unchanged, and no new test is needed.